On the new payment screen, the submit button's click listener for kind 3 does nothing useful. It only reports that a piece is not built yet. Tapping submit should submit the payment the user entered and open the confirmation, as it did before.

Right now kind 3 in ActionClickListener calls NotBuilt.call(target, "PaymentResponseHandler"). The fuller flow, kept in the comment, waits on PaymentResponseHandler and a BudgetBillHandler that no file holds. NewPaymentActivity worked around this by wiring its submit button directly to submitPayment(). I'm now pointing that button and the other form controls back at the shared click classes, so the submit would go dead unless kind 3 itself does the work. The smallest honest step is to cast target to NewPaymentActivity and call submitPayment(), which submits the entered payment and opens the confirmation. I'll keep the commented original in place for when the handlers build, rather than half-porting it.

The cast assumes kind 3 is only ever attached to NewPaymentActivity, which is how the activity wires it, but other callers still need a look. The commented code's card-warning first-click behaviour for payment type 14 is not reproduced here. A test should click the submit button and check that submitPayment runs exactly once.